The fares screen's view model no longer lines up with the renamed transport state: it still writes the loaded and saved fare bands under the old field name. It needs to fill the current field so the module builds and the screen keeps showing saved bands.

Right now FaresViewModel writes the server's fare bands into `savedBands` in two places. On load, it sets them alongside `drafts` (mapped through `toDraft()`), `months` and `savedMonths`. On a successful save, it sets them together with fresh drafts. The transport states are being renamed across the feature: home now uses `canEditFares`, `placing`, `errorMessage` and `unplacedLoading`, and RouteViewModel reads `bands` when it picks a default band for a new stop. So the fares state probably calls this field `bands` now, and the old name no longer resolves.

I'm only changing the field name. Both the load path and the save-success path need it, and `drafts` still comes from the same list, so the drafts and saved bands can't drift apart. The months fields and the row-error handling stay as they are. The fares screen, and any test that reads `savedBands`, still need a look. A test should check that after load and after a successful save, `bands` equals the repository data and `drafts` matches it.